The tests for screens reached from the "My" tab each repeat the same setup: sign in, build MainActivity, settle, tap the fourth menu tab. Some also carry private helpers that do the same job in each file. This duplication makes the tests noisy and easy to let drift. The same setup should be shared so each test reads as its actual scenario.

Right now KeFuActivityTest extends AppTestBase and does the whole walk itself. It calls signIn with the driver token and user 1001, builds MainActivity through Robolectric, calls settle, clicks menu_four, then clicks ll_service. MyFragmentTest has a private openMe for the same sequence, and the feedback and notice tests repeat it inline. I want one shared base, MyTabTestBase, that sits between AppTestBase and these tests. Its openMyTab(token, userId) signs in, opens MainActivity, goes to the fourth tab and returns the activity. I prefer this to a static helper in AppTestBase because the other tests also need shared helpers such as tableRow, photo, confirm and driverFromMyTab, and a subclass can hold those and keep a main field.

Here the test only needs to click ll_service on the returned activity. The imports for Robolectric and AppTestBase are probably no longer needed. The assertions stay as they are: the next started activity is ACTION_DIAL with the data "tel:4000000000". The base has to return the same activity that the test then clicks through.